On the manage-cities page, each city row shows its name over that row's weather picture. Nothing checks that the name stays readable against that background, so a colour or background change could make names unreadable and no one would notice. The city-list test should fail whenever a row's name drops below a 4.5:1 contrast ratio.

Today cityListShowsTheStoredCities stores cities, opens the edit page and reads the rows' text. It checks that each row carries its name and the "Not updated" string and that no placeholder "1000" temperature shows. It never looks at what is actually drawn, so it cannot catch a city name rendered in a colour that blends into the row's weather picture. That is a legibility problem, and only real pixel rendering can expose it.

HomeMenuTest already has a drawnContrast helper that takes a root view and a target view and returns the measured contrast. I plan to reuse it rather than write a second pixel sampler, passing the edit page's decor view as the root and the first row's R.id.city_manage_name as the target. For the drawing to be real, the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The threshold is 4.5, the usual body-text level, and the failure message should print the measured value. I only check row 0. The rows probably share one layout, but that is worth confirming.